Two shared static fields in CommonUtilities have names that hide what they hold. The lender/guide key is called Intent, which reads like Android's Intent class. The list of download-folder file paths is called IMAGEALLARY, which is misspelled and says nothing about downloads. Rename both to names that say what they store, so readers of the download screen and the loan screens stop misreading them.

In this download screen, fetchImage clears the shared list CommonUtilities.IMAGEALLARY and then rebuilds it from the folder made of the external storage root plus Edit_Folder_name. DownlodedAdapter is built on that same list object, so a later refill has to be followed by a notify call. The list holds file paths that listAllImages collects, newest name first. It is not an image gallery, so downloadedFiles is the honest name. The other field, Intent, holds the lender key "a" to "k" or a guide category such as "personal", and it is easy to confuse with android.content.Intent, so I rename it to loanKey.

This is a pure rename. I won't wrap the fields in getters or pass the key through extras, because that would change behaviour and the tests that read CommonUtilities directly. Here I update the adapter construction, the clear() call and the comment. The rename also has to reach PersnolCatActivity, AdharGuideActivity, CatgoriesAct's comment, AdharFlowTest, and any other readers such as AdharDetailActivity, which I still need to check. The existing tests should keep passing with only the new field names.